The FormulaTabLocationAction spells out java.util.List inline when it casts the "tabNames" parameter, while the rest of the file uses imports. This is part of a broad cleanup of these web actions. The aim is consistent, readable code with the behaviour unchanged.

In doAction, the action reads the JSON request into a Map and casts paraMap.get("tabNames") to a fully qualified java.util.List<?> before turning it into a String array. HashMap and Map are already imported at the top, so the one inline qualified name stands out. I want to import java.util.List and use the short name in the cast. The same tidy-up is happening across sibling actions: redundant casts, unused locals, throwaway variables and qualified names.

This is purely cosmetic, so the bytecode semantics must stay the same. The cast still fails with a ClassCastException if "tabNames" is not a list, and still throws a NullPointerException if it is missing, exactly as now. I still need to check that no other type named List is already imported or declared in this file, because that would clash with the new import. I don't need a new test. Any existing test for the tab-location response should pass unchanged, and a clean compile is the main check.